Several Robolectric test classes each carry their own copy of the same helpers. One polls the main looper until a condition holds. Another builds a white 64×64 photo with a red square and opens the cut screen the way the gallery does. The copies have already drifted apart. One waits on a different field, one uses an all-red photo, and one names its file differently. This makes the tests harder to read and easy to get out of step. The cut-screen setup and the waiting logic should live in one shared place that every test uses, so each test only states what it checks.

AiCutTest, CutoutTest and SaveResultTest each declare a private waitFor. All three copies have the same loop: up to 100 rounds of checking the condition, calling idle(100) and sleeping 50 ms, then throwing AssertionError("timed out"). AiCutTest also has a private openCutScreen. It writes a white 64×64 PNG with a red 24×24 square into the cache dir, starts ImageCutoutActivity with a PhotoItem under the blank extra key, takes the single ImageCutoutFragment, and waits for cutView.cutoutBitmap. CutoutTest does the same setup inline but waits on mOrgBitmap. SaveResultTest uses a solid red photo and waits for cutoutBitmap and a non-zero width. AppTestBase, which they all extend, already offers idle in its companion.

I'll move waitFor and openCutScreen into AppTestBase's companion, next to idle. There they can use idle directly and every subclass gets them. A shared helper in some other file would be an option, but the base class is already where the timing helper lives. openCutScreen keeps waiting on cutoutBitmap. The file name becomes "photo.png", since the copy in AiCutTest now needs no separate name. In AiCutTest I drop the two private functions and the imports only they used: Intent, Bitmap, ImageCutoutFragment, PhotoItem, Robolectric, ImageCutoutActivity and File. Color stays, because other parts of the test still use it.

Each test then needs a small adjustment. CutoutTest gets its activity from fragment.requireActivity(). It now waits on cutoutBitmap rather than mOrgBitmap, which it should still satisfy, since the erase stroke runs after loading. SaveResultTest now gets a photo with a red middle on white instead of solid red. Its check looks only at the center pixel, so it should still pass, and it still waits separately for the view to have width. There are no new tests. The proof is that all three classes still pass against the shared helpers.